The spinning-wheel view model is hard to read and maintain. Its loading code refers to its reactive request, chain, subscriber and disposable container through short, unclear type names and single-letter calls. It reads state-machine builder fields as `a`, `b` and `c`, and it imports the analytics tracker from a package that no longer matches where the tracker lives. The view model should use the real reactive types and descriptive builder field names, like its sibling view models. Loading, the success and failure dispatching, and cleanup of the subscription should behave exactly as they do now.

The constructor builds the state machine by reading `machineBuilder.a` as the initial state. It throws IllegalArgumentException("Required value was null.") when that is null. It then copies `machineBuilder.b` into a map of state definitions and `machineBuilder.c` into a list of transition listeners before creating the `StateStore`. The load path dispatches `SpinningWheelEvent.OnStart` and builds a request from `config.api.fetch().e(WheelResponseMapper.SPIN_WHEEL)`, typed as `Yc.e_2`. It wraps that through `getPrecondition().q(...)` into an `Oc.j_2`, then subscribes a `Uc.a(1, success, error)` with `f`. Finally it adds the subscriber to a `Pc.a` with `d`. None of these names say what they are. This code is a single-value fetch with a success consumer and an error consumer, stored in a composite disposable.

I want the RxJava 3 types spelled out: `Single` for the request and the chain, `ConsumerSingleObserver` for the subscriber, and `CompositeDisposable` with `add` for the disposables. The builder fields become `initialState`, `stateDefinitions` and `onTransitionListeners`. The subcategory presenter already calls `createTransformer()` on the base view model, so I use that name here instead of `getPrecondition()`. The analytics import moves to `app.analytics.AnalyticsTracker`. I could keep the old names and add comments, but that leaves every reader guessing at `f`, `d` and the leading `1` argument. The sibling view models are being moved to the same names, so this file should match them.

The behaviour must not shift. The order stays the same: OnStart is dispatched before subscribing, and the subscriber is added to the disposables right after `subscribe`. The null check on the initial state and its message stay. `ConsumerSingleObserver` takes only the two consumers, so the integer argument goes away. I should check that the old `1` only picked the single-observer mode and carried no other meaning. I also need to confirm that `getDisposables()` now returns `CompositeDisposable`, and that `createTransformer().q` returns a `Single`. Those changes belong in the base class and the builder class, and they have to land together with this file, `BriviLorViewModel` and the others.

A test should cover the load sequence. It should show that OnStart is dispatched, and that a successful fetch reaches `SpinningWheelLoadSuccessConsumer` while an error reaches `SpinningWheelLoadFailedHandler` through `ErrorConsumer`. It should also show that the subscriber ends up in the view model's disposables, so clearing them disposes the request. A builder without an initial state should still throw IllegalArgumentException.